Every place that reads a pixel size from a dimension resource, including the image box, the shape views, the object frame, the contact box and the weather box, calls the utility helper `getDimensionPixelSize2`. The "2" suffix is unclear and suggests there is some other variant, so readers cannot tell which one to use. I want all callers to go through one plainly named helper, with the same sizes as today. Minimum sizes, stroke widths and button offsets must not change.

In the image box, the layout setup reads `image_min_size` as the default minimum. It switches to `cliparts_min_size` when the note type is `NOTE_IMAGE_CLIPARTS` or `NOTE_CONTINUS`. The bitmap check and the resize logic read `resize_button_width` and `rotate_button_height` to work out the space the holder adds around the bitmap. All of these go through `CommonUtils.getDimensionPixelSize2`. The suffix gives no hint of how it differs from anything else, and the same call is copied into many shape classes, the container's bound stroke, the contact box touch math and the weather box minimum size.

I will point every caller at `CommonUtils.getDimensionPixelSize`. I will not leave the suffixed name as an alias next to it, because two names for one lookup is the confusion I want gone. First I need to check in CommonUtils whether an unsuffixed method already exists with different rounding or semantics. If it does, the switch would quietly change pixel values, and the helper has to be reconciled before any call site moves. Other call sites beyond the ones I know about probably exist, so I will search the whole project for the old name so none are left behind.

A test should pin the results. The minimum size for a clipart or continuous note should still come from `cliparts_min_size`, and for other images from `image_min_size`. The button-space sum `rotate_button_height` plus `resize_button_width` should give the same pixels as before. Shape stroke widths from `shape_stroke_width` should also stay the same.